The method in BaseLongSePlayerView that clears the PTZ direction arrows is named `hid()`, which reads like a typo. It should be renamed to `hide()`, with every caller updated, so the public API says what it does and callers don't stumble over the odd name.

In BaseLongSePlayerView, `up()`, `down()`, `left()` and `right()` each call `hid()` first and then make their own arrow `View.VISIBLE`. This keeps only one direction showing at a time. `hid()` sets `mPtzUp`, `mPtzDown`, `mPtzLeft` and the rest to `View.GONE`. The behavior is fine; the name is the problem. It is a public method on an open class, so outside code calls it too. HSLiveFragment does this in its stop branch, calling `playView?.hid()` after `ptzCancelMove(lensIndex)`.

I'll rename the method outright rather than keep `hid()` as a deprecated alias. Keeping both names would leave the confusing one in the API. The method body and the four direction methods stay unchanged apart from the call name. Because the class is open, I'll also search for subclasses that override `hid()` and for any other callers, and update them in the same step. A quick check is that a build compiles with no remaining references to `hid`, and that calling `left()` then `hide()` leaves all arrows GONE.